The promo screen has to show the current promo code as a stream it can collect. Today the view model keeps the code only as snapshot state backed by saved state. The field should reflect typed or scanned codes, including after process death.

PromoCodeViewModel keeps promoCode as a mutableStateOf backed by savedStateHandle.saveable, so the value survives process death. That state is fine for code that reads it inside composition. The promo screen, though, collects its field values as flows, like the StateFlow of the validation message, and it has no flow for the code. I don't want a second MutableStateFlow that must be kept in sync by hand, because every write path (typing, scanning, restore) would have to update both. Deriving it with snapshotFlow { promoCode } keeps the saveable state as the single source.

I turn it into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly, and the current promoCode as the initial value. That way a restored code is visible at once, before the snapshot flow emits anything. snapshotFlow skips equal values, so setting the same code again emits nothing. A test should set promoCode, including a restored value, and assert that promoCodeFlow.value follows it. The screen's collection code still needs a look.